The legacy workflow start tests do not cover a user who has no roles. Such a user should get a successful response from the my-tasks size endpoint for a data location app, with a count of zero. The test should not fail or show tasks meant for role holders. This guards role-based task visibility against regressions.

Today the test suite starts the platform with one configured user, USER, who has the Editor role. Every existing check runs with a role holder, so nothing pins down what the internal data UI returns to an authenticated user who has no roles. That is the case where task filtering by role could go wrong, for example by erroring on an empty role set or by leaking tasks. The cheapest fix is to add a second user, "nora" with password "secret" and no role list, to the users string passed to HttpStart.settings in startWithADataLocation. I would rather do this than spin up a separate Start instance, because the data location and app are already in place.

The new test calls start.as("nora", "secret") against /api/internal-dataui/dlocs/{DLOC}/apps/{APP}/my-tasks/size. It asserts status 200, with the body as the failure message, and asserts that the "value" field parsed through HttpStart.json is 0. Other tests in this class may create tasks, so the zero count depends on those tasks being assigned by role and not being visible to everyone. Whether any such tasks exist when this test runs still needs a look.